In the latest-series list, rows scrolled into view sometimes look wrong. A series with an English title can show up in the Persian styling, with a different typeface, size and text direction. A series that does have a Persian name can have its Persian title line missing. This happens because rows are reused. Each row should show its own title style and Persian title line correctly, whatever the row showed before.

In `onBindViewHolder`, when the title meets the Persian condition, the adapter changes `holder.title`: it sets the text direction, the typeface, and a pixel text size from `R.dimen.item_recycler_persian`. There is no else branch, so nothing undoes these settings. RecyclerView recycles holders, so a holder first bound to a Persian title keeps that styling when it is rebound to a non-Persian one. The `faTitle` line has the same flaw in reverse. When `getFaName()` is empty, it is set to `View.GONE`, and nothing sets it back to visible when a later item has a Persian name.

To restore the title, I need the layout's own values, not constants I guess. So I will capture the typeface, the text size and the text direction in the `ViewHolder` constructor, right after `findViewById` for the title, before any bind touches them. The else branch then puts all three back. `getTextSize()` returns pixels, so the restore must use `COMPLEX_UNIT_PX`, the same as the existing Persian call, or the size gets scaled twice. For `faTitle`, I set `View.VISIBLE` whenever a name is present, which mirrors the `GONE` case.

The capture happens inside the constructor's try block. If `title` were null there, the exception would be caught, and the later bind code would fail anyway. A test should bind one holder to a Persian item and then to an English item, and check that the typeface, pixel size and direction match a freshly inflated row. It should also bind an item without a Persian name and then one with a name, and check that `faTitle` is visible.